Several local variables in the app's activities have names that say nothing, or say the wrong thing, about what they hold. In the eID bind flow, the byte array that gets signed is called `litterNumber`, and the parsed certificate ID is called `json_id`. Similar names such as `r`, `m`, `b`, `s1` and `jsonObject1` appear elsewhere. I want descriptive names so the signing and certificate handling reads clearly, and behaviour should stay exactly the same.

In the bind handler, once `eidCard.isReady()` is true, the code builds a string from `IdUtil.currentTimestamp()`, `IdUtil.randomBase64Token()` and a random UUID, joined by colons. It encodes that string as UTF-8 into `litterNumber`, Base64-encodes it (NO_WRAP) to get `dataToSign`, and passes the same bytes to `eidCard.sign(password, litterNumber, 20)`. The name `litterNumber` is unclear. It hides the fact that these are the raw bytes whose Base64 form goes out as "data_to_sign". I'll rename it `bvDataToSign`, which pairs it with `dataToSign`. Likewise `json_id` is really the parsed JSON of `eidCard.getCertId()`, which supplies "eid_issuer", "eid_sn" and "eid_issuer_sn", so `certObj` fits better.

The login activity has the identical sequence, so I'm renaming it the same way there to keep the two in step. I'm also picking up the other unclear locals in the transaction list, profit detail and user info screens. In user info I'll fold the redundant `gsonData` temporary into `endata`. These are pure renames inside a method scope. The JSON keys, the signing arguments and the order of calls all stay the same, so the request payload should be byte-for-byte unchanged apart from its random parts. I still need to check that the new names don't shadow anything, for example a field named `json` or `date` in those classes. I'll also make sure every use site is updated so nothing still refers to the old names. A test could stub the eID card and assert that the bytes passed to `sign` Base64-encode to the `data_to_sign` value, and that the three cert fields are copied through.